Running the help command from the server console or a command block fails with an error instead of showing the list, because the command assumes its sender is a player. Every time it runs it also prints the registered usage text after the help. It should work for any sender and print only the help.

SVHelp_Command casts its CommandSender to Player right away. When the console or a command block runs it, that cast throws a ClassCastException, so non-player senders get nothing. The handler only sends messages, which CommandSender already supports, so keeping the sender as a CommandSender is enough. I don't want to add a guard that rejects non-players, the way the fly, vanish and other commands do, because help should also be readable from the console. Then the Player import goes away.

The handler also ends with return false, and its own comment says this makes Bukkit print the registered usage after the list. That is noise. Returning true stops it. The header is still sent only when there are no arguments. A test should run the command as a console sender, with and without arguments, and check that the help arrives, no exception is thrown, and no usage line follows.